Several source files import common library types under opaque aliases. In the wallet payment view model, MutableLiveData is imported as s_2, and the pattern repeats across the codebase. This makes declarations hard to read and search for. Each file should refer to these types by their real names, with behaviour left exactly as it is.

In WalletPaymentViewModel, androidx.lifecycle.MutableLiveData is imported under the alias s_2. That alias backs paymentTypeData, authenticationSetupResult and walletCallbackState. The name says nothing about the type, so a reader has to look back at the import to learn these are LiveData holders. A search for MutableLiveData also misses them. I will drop the alias and use MutableLiveData directly at every use site. The LiveData-typed public properties, authenticationSetupData and walletCallbackData, stay as they are. A typealias or a clearer alias would still leave the indirection, so the plain name is the better fix.

This is a pure rename at the source level, so types, visibility and runtime behaviour do not change. The same cleanup applies elsewhere: ObservableField in CvvTextWatcher, LiveData and MutableLiveData in PushInBoxViewModel, and several SerializedName aliases. Gson reads the annotation by its class, so the serialized keys stay identical. Some comments name the old alias, for example "JsonKey annotations" in app.chat's ChatActivity, and probably need a look. Compiling is the main check. An existing serialization test, if there is one, should show the JSON keys unchanged.